An order's operation list labels every group of booked dishes "点菜", even when the group was returned or gifted. Staff reading the order history or its receipts cannot tell a return or gift from an ordinary booking. Returned and gifted dishes should appear under their own names.

Today `operations` groups an order's dishes by `creationTime` and turns each group into an `Operation` named "点菜". It takes the service id and operator from the first dish and joins the dish names and `bookNum`. A return or a gift probably creates dish rows with their own creation time and a `serviceState` of 1 or 2. The history then shows those rows as another booking, which misleads whoever reads it.

I will name each group from its dishes. If every dish in the group has `serviceState` 1, the name is "退菜". If every one has 2, it is "赠菜". Anything else, including a mixed group, stays "点菜". Requiring all dishes to agree keeps a mixed batch from being mislabelled. Grouping, sorting and the text listing the dishes stay the same. A test should check that a returned group, a gifted group and a mixed group each get the right name.